The continuation classes for suspending calls, such as the history loader's, extend a project-local Continuation2 base. They compare results against a local CoroutineSingletons2 marker. Because of this they cannot interoperate with the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation types and suspension marker, so that suspend calls resume and suspend correctly.

Right now SuspendResumeContinuation3 extends Continuation2 and takes a Continuation2 completion in its constructor. Its invokeSuspend method calls owner.loadHistory(this) and returns the result unchanged if it is identical to CoroutineSingletons2.COROUTINE_SUSPENDED. Otherwise it wraps the result in Result2. The problem is identity: if the runtime signals suspension with kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, the local marker never matches. The real suspension marker would then be wrapped in Result2 as though it were a value. The local base class also cannot chain with completions coming from real Kotlin code.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, changing the constructor parameter to kotlin.coroutines.Continuation, and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding an adapter around Continuation2, because that would keep two marker identities alive. The same swap is needed across the sibling continuation classes, for example SuspendWrapper2, ResultWrapContinuation and GetGenreBooksContinuation. For now I am keeping Result2 as the wrapper so the change stays small. A test should check two things: when loadHistory returns the Kotlin suspension marker it comes back unwrapped, and any other value comes back wrapped in Result2.